The test suite has several separately written copies of the reflection code that reads and sets the game canvas's private fields, spread across Battle, ChallengeMenuTest, MapEditorTest, UserMapResumeTest and SaveTest. Some tests even borrow another test class's helper. One shared way to do this is wanted, so tests stop depending on each other's internals.

Today each test class has its own way of reaching NetworkSession's private fields. They all use getDeclaredField plus setAccessible, but they differ in detail. ChallengeMenuTest and MapEditorTest each define get and read taking a plain Object. UserMapResumeTest has a private set that uses setInt and throws a checked Exception, and it reads through MapEditorTest.get and MapEditorTest.read. SaveTest and Battle keep yet more private copies, and some of them declare checked exceptions. Phone is already the shared helper every test uses for keys and waiting, so the field access belongs there.

I'll give Phone get, read and set, all typed to NetworkSession. A missing field or an access failure gets wrapped in IllegalStateException, so callers no longer declare checked exceptions. set takes an Object and uses Field.set rather than setInt. That means int callers pass Integer.valueOf, and SaveTest's set can keep passing arbitrary objects. After that, every caller switches over and the duplicates and now-unused imports go. The existing assertions already exercise these helpers, so no new test is needed.